The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, and these are copied across many codec classes. Readers must know the tag layout to understand them. The split should use one shared, named definition so every codec reads the same way.

Right now ContractCallLocalResponseProtoCodec gets the field number with tag >>> 3, and it gets the wire type inside the default branch with tag & 7. The other codecs do the same thing: SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and more. The comments in these files have to keep explaining that a tag is fieldNum << 3 | wireType. The numbers are correct, but they are repeated everywhere and they carry no name. I plan to use ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK in every codec, so there is one place that states the layout. I still need to check that these constants exist with values 3 and 7. If they don't, I have to add them first.

Behaviour must not change at all. The switch still matches the full tag. Field 0 still throws. Wire types above 5 are still rejected, and I keep that 5 as it is. I also leave the literal tag values in the case labels alone. A test should feed a known field with a wrong wire type, field 0, and an unknown field, and confirm the results are the same as before.